The sort sheet on the other-sellers list shows English labels such as "Price: low to high", but the app targets Turkish users. The sort options should appear in Turkish. The UI test that picks the ascending-price sort should keep passing once the labels change.

Right now SortingTypeMA holds English display strings, and ProductTest taps the sort option by its visible text "Price: low to high" inside sellerSortContainer. The enum's doc comment says each value is a display label, not a request key. So I can switch the labels to Turkish: Akıllı Sıralama, Azalan Fiyat, Artan Fiyat, Çok Satanlar, Çok Yorum Alan, En Yeniler. That should not change what gets sent to the server, though I still need to check that nothing else matches on these strings. I'll also update the comment to say the labels are Turkish.

Once the labels change, the test's tapText lookup would no longer find the English string, so it must tap "Artan Fiyat", the PRICE_LOW label. Everything after that stays as it is: the expected seller order pati-shop, evim, moda-nova, and the check that the cheapest offer's basket button adds that offer. Matching on the exact Turkish text, including the Turkish characters, is what the test pins down.